In the point statement list, each row's expiration date is not being filled in correctly. The adapter writes the formatted date to a view ID that no longer matches the row layout. Each row should show its item's expiration date, formatted as a Japanese date or shown raw.

In PointStatementAdapter, each row is bound by looking up TextViews by ID and setting their text. The outline, type, point, remaining and balance fields each resolve correctly. The expiration date is written to R.id.point_statement_expiration, using Str.formatJapaneseDateOrRaw on item.getExpirationDate(). The row layout probably now names that field point_statement_expiration_date. If so, the lookup either misses and returns null, which would crash on setText, or it hits a stale or unrelated view, and the visible date never gets its text.

The smallest fix is to point the lookup at R.id.point_statement_expiration_date and leave the formatting call as it is. Renaming the layout ID back would be the other option, but other code may already use the new name. I still need to check that this ID exists in the row layout and that nothing else refers to the old one. A test should inflate a row for an item that has an expiration date and assert that the date TextView shows the formatted value, covering both a parseable date and a raw string.